The camera code compares and sets camera facing with bare numbers, 0 for back and 1 for front, and uses snake_case names like `camera_facing`. Because of this, readers have to guess which number means which lens. Facing checks should read as named front/back facings, and parameter names should follow Java conventions. Behaviour must not change.

In `CameraActivity`, `processCapturedImage` decodes and transforms the image only when `camera_facing == 1`. For any other facing it saves the bytes unchanged, as its comment says. The facing toggle in `CameraFragment` does the same thing with `0` and `1`. The camera view library already defines `CameraView.FACING_FRONT` and `CameraView.FACING_BACK`. So I'll compare against `CameraView.FACING_FRONT` here, importing `com.google.android.cameraview.CameraView`, and use the named constants in the fragment's toggle. I'm assuming the constants hold the same values, front being 1 and back being 0. That needs a quick check in the library, or else the front-camera branch silently changes.

I'll also rename `camera_facing` to `cameraFacing` everywhere it travels. That covers `FrameListener.onFrame` in the activity, `processCapturedImage`, and the fragment's `a(CameraView, byte[], int)` callback, which forwards to `pictureCallback.onFrame`. While in the fragment, I'll give the permission callback's cryptic `s` and `i` clearer names (`permissions`, `result`). A test should confirm that a front-facing frame still goes through the decode and transform path, and that a back-facing frame is still saved as is.